ActivityActionJob handles unrelated jobs in one place by switching on a kind code: selection, offline-page flags, animation and user-script flags. That ties it to several activities. Offline-page and user-script flag toggles should be handled separately, and this job should keep only selection and animation.

Right now run() switches on kind.toInt() and casts owner to whatever that branch expects. Kind 0 applies the LinkedHashSet payload through a SelectionOwner's manager and awaits the JobHandle result. Kind 2 animates an AnimatableHolder to 1f when enabled and 0.8f otherwise. Kind 1 sets an offline page's flag through OfflinePagesActivity's repository. The else branch builds a ScriptFlagUpdate(4, enabled) and sends it to the UserScriptStore from UserScriptsActivity. Because of those last two branches, this class has to know about two activities and two data stores. A wrong kind value also only shows up as a ClassCastException at runtime.

I am moving the offline-page and user-script branches into their own jobs: OfflineFlagJob, and ScriptFlagJob in UserScriptsJobs.kt. I could keep them here as named constants, but the owner casts would stay, and that is the coupling I want gone. Every place that creates this job with kind 1 or any other value besides 0 and 2 has to switch to the new jobs, and those call sites still need a look. The when is used as an expression, and without an else it is not exhaustive for an Int, so I need to decide how unknown kinds are handled. A test should check that kinds 0 and 2 behave as before: the awaited result, and the alpha values 1f and 0.8f.